In LockActivity's onCreate, the stored lock pattern is read from SystemPreferences under "lock_key" into a local variable named `social`. That name has nothing to do with what it holds, so anyone reading the screen's setup logic is misled. The variable should be named for what it is, with the screen behaving exactly as it does now.

onCreate fetches the saved pattern string with SystemPreferences.getinstance().getString("lock_key"). It checks that string against "", which the comment says is what the tv_2 handler saves when there is no pattern. If the string is not empty, it turns it into lockPattern via LockPatternView.stringToPattern, sets the activity_lock_setup layout and attaches the pattern listener. The only problem is the local's name, `social`. It hints at some social-account value and hides that this is the serialized lock pattern. I'm renaming it to `storedPattern`, which says both where the value comes from and what it is.

The rename is purely local. It is used in only the equals check and the stringToPattern call, so nothing outside onCreate needs to change. The preference key and the empty-string check stay exactly as they are, so there is no behaviour to test beyond confirming the activity still compiles and opens the lock screen as before.